The registration form shows the wrong hints. The phone field reads as a password prompt, and the email field has no hint at all. The form's plain white background also doesn't match the intended light-grey look. Users need each field to say what it is for, with the expected background, so they can fill the form in without guessing.

Right now `createField` is called with the hint key "hint_password" for `phoneInput` and with null for `emailInput`. `createField` only calls `setHint` when the key isn't null, so the email field ends up with no hint. The cause is simply wrong arguments, not a layout problem. I'll give `phoneInput` "hint_confirm_password" and `emailInput` "hint_email". That matches the intended order of the fields, even though the field names and keys don't line up neatly. I'll leave `confirmPasswordInput` ("hint_login") and `captchaInput` ("hint_password") alone. Since every caller now passes a key, I can drop the null guard and always call `setHint` via `TvUtils.loadStringProperty`. That means "hint_email" and "hint_confirm_password" must exist in the string resources, which I still need to check.

The background changes from -1 (white) to -526345, an opaque light grey. Elsewhere, `ChangePasswordView`'s confirm button should show "change_password" instead of "login", so that key also needs to exist. A test should check the hint on each of the four fields after construction and the form's background colour. It should also show that a missing string key no longer silently leaves a field without a hint.